The footprint list screen does not settle after pull-to-refresh or load-more. The refreshing state is pushed to the list itself rather than to the refresh container, so the pull-to-refresh indicator can keep spinning. Loading and error states are pushed into the refresh container as generic flags, and there is no empty-state view when the user has no footprints. I want the view model to report outcomes: refresh finished, load-more finished, list empty, error. The screen should end its indicators and show an empty placeholder when appropriate, so users are never left with a stuck spinner or a blank page.

Right now the binding reads six LiveData fields from the view model, among them isErr, isLoadingMore, isLoading and isRefreshing. It forwards them as state setters. isLoading goes to SmartRefreshBinder.setLoading, isErr to setError, and isLoadingMore to setLoadingMore, all on mRefreshLayout. isRefreshing goes to RecyclerViewBinder.setRefreshing on releaseList. noMoreData goes through SmartRefreshBinder.setNoMoreData. The refreshing flag ends up on the RecyclerView, not on the refresh layout that owns the pull-to-refresh header. That is probably why the header never hears that the refresh is over. The loading and error flags are level-style states that the refresh layout has to interpret on its own, and nothing on screen shows an empty result.

I want the view model to publish events that match what the refresh layout needs. errorVisible and refreshDone both drive SmartRefreshBinder.finishRefresh on mRefreshLayout, so either a successful reload or a failure ends the header animation. loadMoreDone drives SmartRefreshBinder.finishLoadMore. noMoreData gets no adapter and is set directly through mRefreshLayout.setNoMoreData, since that call already takes a plain boolean. The old isLoading flag becomes emptyVisible. Its job is to inflate the empty-state stub, not to toggle a loading mode.

I considered keeping RecyclerViewBinder.setRefreshing and fixing it to find the parent layout. That keeps the state on the wrong view and depends on the view hierarchy, so I drop it. I also considered a full error view, but the error only needs to stop the spinner here.

The dirty-flag masks stay as they are: 0x241, 0x242, 0x244, 0x250 and 0x260 still pair each LiveData bit with 64 and 512. Only the field each mask reads from changes, and the class comment needs updating to list the new names in the same bit order. For the empty state, the stub inflates only when emptyVisible is true and emptyStub.isInflated() is false. A repeated true does not inflate twice, and false does nothing, so the placeholder stays once it is shown. Whether it should hide again after a later non-empty load still needs a look. The unboxed boolean values default to false when the view model or its LiveData is null, so a missing view model does not inflate anything or finish anything spuriously. That is worth confirming in the value-extraction code.

Other things have to change with this. The view model must expose errorVisible, noMoreData, loadMoreDone, releaseItems, emptyVisible and refreshDone with these exact names, and whatever posts the old fields must post the new events instead. SmartRefreshBinder probably needs finishRefresh and finishLoadMore methods that call the layout's finish methods when the flag is true. The layout XML must declare the empty stub as emptyStub. Any leftover uses of setLoading, setError or RecyclerViewBinder.setRefreshing should be checked.

A test should pin down four things. Posting refreshDone or errorVisible as true ends the refresh on mRefreshLayout. loadMoreDone ends load-more. noMoreData reaches setNoMoreData. emptyVisible as true inflates the stub exactly once, even across repeated emissions.